The consult screen's presenter calls the event bus and the Rx request observables through short, unclear method names: `a()`, `c()`, `d()`, `b()`, and an annotation attribute `a`. These names do not match the public API of the EventBus and RxJava libraries the project uses, so the code is hard to read and probably does not build against those libraries. If subscriber methods are not recognised, events are not delivered. The presenter should use the libraries' documented calls, and the related doctor-detail, reservation-dialog and search screens should do the same. Behaviour must stay as it is now.

Right now `subscribe()` in `ConsultPresenter` calls `EventBus.a().a(this)`, and `unsubscribe()` calls `EventBus.a().c(this)`. The inline comments say the first registers the subscriber and the second unregisters it from all event classes. The network calls end with `.b(new SearchSubcriber())` and `.b(new GetDoctorListSubcriber())`. Every event handler (`onSelectSortDeptEvent`, `onHomeTabSwitchEvent`, `onConfirmMzyyEvent` and the others) is annotated `@Subscribe(a = ThreadMode.MAIN)`. The comments and usage show what each call is meant to do, but the names themselves are unclear and do not match the names the EventBus and RxJava libraries publish.

The likely effect is more than poor readability. Built against the real libraries, `EventBus.a()` and `Observable.b(...)` probably do not resolve. `@Subscribe` has no attribute named `a`, so the annotation would not compile either. The intent is clear in each case: get the default bus and register, unregister or post; subscribe an Rx `Subscriber` to the observable; deliver on the main thread. So the fix is a direct mapping. `EventBus.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register`, `.c(this)` becomes `unregister`, `.d(event)` becomes `post`, `.b(subscriber)` becomes `subscribe`, and `a =` in the annotation becomes `threadMode =`. I am not adding a wrapper around the bus or the HTTP layer. That would spread further than needed and would hide the library calls that anyone reading the code expects to see.

The same pattern appears elsewhere, so those places change as well. `DoctorDetailPresenter` uses it for its doctor-list and shift-list requests, its two handlers, and its subscribe and unsubscribe. `MzyyConfirmReservationDialog` registers in its initialisation, unregisters in `onDetachedFromWindow`, posts `ConfirmMzyyEvent` after a successful reservation, and uses `.b` for two requests. `QureryDoctorOrDeptListActivity` registers in `onCreate`, posts `SelectDoctorOrDeptEvent` with either a doctor or a department, and unregisters in `onDestroy`. The search panel's presenter needs the same `subscribe` spelling in its keyword query. I will search the rest of the project for any remaining `EventBus.a()`, `.b(new` and `@Subscribe(a =` uses, because a single one left behind keeps the build broken. `LoadingDialog.a` and `LoadingDialog.b` look similar, but they belong to a project class, not a library, so I leave them alone unless that class turns out to use other names.

Behaviour has to stay identical. Register and unregister still happen at the same lifecycle points. Every handler still runs on `ThreadMode.MAIN`, which matters because they touch views and popups. The null guards in the handlers and the checks that ignore sort events before a popup exists are untouched. `onConfirmMzyyEvent` is handled in both `ConsultPresenter` and `DoctorDetailPresenter`, so one post from the reservation dialog must still reach both while they are registered.

One edge case needs care. With the real EventBus, `register` throws if the class has no public `@Subscribe` methods. Each class here has at least one, so that is fine. Calling `register` twice for the same object also throws. I should check that `subscribe()` on these presenters is not called repeatedly without an `unsubscribe()` in between. This only becomes visible once the real library is in play.

A test should pin down the event wiring. It should register a `ConsultPresenter`, post a `HomeTabSwitchEvent` or `SelectSortEvent` on the default bus, and check that the handler runs on the main thread. After `unsubscribe()`, a second post should have no effect. For the reservation dialog, a post of `ConfirmMzyyEvent` should reach a registered `DoctorDetailPresenter`. For the HTTP side, subscribing with a stubbed observable should call `onNext` on the subscriber. A build check against the library versions in use is the most basic guard of all.